In the comment list, each post's fans-team name and like-count text appear to be wired to the wrong views. The adapter builds its post binding with two same-typed text views in swapped places. It still compiles, but each view shows the other's content. The adapter also pulls in a screen-utilities helper only to glue the "——展开N条回复" prompt together, and it reads the fans-team info through explicit getter calls. Please fix the wiring, drop that dependency, and keep the reply prompt and the fans-team header showing exactly what they do now.

CommentAdapter builds DynamicPostBinding by hand, with a long positional list of views. The comment next to it warns that many of these share a type, so a swap still compiles but binds the wrong views. In the current call, tvFansHzName comes before tvLike. As I read the constructor's parameter order, the like text comes first. So the fans-team name view would land in the like field and the reverse. I'll put tvLike ahead of tvFansHzName and leave every other argument where it is. Before I commit, I'll check that constructor signature once more, because the compiler cannot catch this mistake.

The reply prompt currently goes through ScreenUtils.joinText with "——展开", the count and "条回复". A plain Kotlin string template gives the same text with no helper, so the load.ScreenUtils import can go. I'm keeping the null handling exactly as it is: a null countNum still prints as 0. The fans-team block calls getLevelIcon(), getFansTeamNick() and getLevel() directly. Switching to property access (levelIcon, fansTeamNick, level) is the idiomatic form, and it resolves the same way whether those are Java getters or Kotlin properties. Nearby code is moving the same direction, for example ReplyAdapter's commentId and listener being read as properties. Still, the accessor names on UserFansTeamInfoVo need a quick look to confirm they line up.

For a test, I'd bind an item whose countNum is null and assert the time view reads "——展开0条回复". A second item with a real count should show that number in the same spot. I'd also bind an item that has userFansTeamInfoVo and check two things: likeCount shows the nick and actionBar shows the level as a string. Finally, I'd confirm that the post binding's tvLike and tvFansHzName fields hold the views with those same ids.